In the rescue routine that creates object DML logs with synchronization, the value handed to every per-type rescue creator is stored in a local called `newerDays`. The value is not a day window; it acts as a retry limit. The name makes readers think the rescue looks back three days, which is misleading when tracing sync behaviour. Please give the local a name that matches what the value means. Behaviour must not change: the same value, the same object types and the same processing order.

Today `createObjectDmlLogAsRescueWithSynchronized` logs its entry and sets a local `newerDays` to 3. The comment above it says every per-type creator gets that same value. It then walks `WHAwsAppSyncObjectType.ALL_CASES_IN_PROCESS_ORDER`. For preference, folder, card, card memorize history, reading skip symbol pair, the two quiz review histories and the two quiz writing histories, it calls the matching `create…DmlLogsAsRescue` with that value. Every other type falls into the empty `else` and is skipped.

The problem is only the name. `newerDays` reads as "only rescue records from the last N days", but the value is meant as the maximum retry count. I should confirm that against the parameter declarations of the per-type creators, which probably already use a retry-count name; if they do, the caller and callees will agree once this is done. A rename to `retryCountMax` fixes what readers see and leaves the value, the types handled and their order exactly as they are.

I considered two alternatives. One is to pass the literal 3 at each call site, but that drops the single point of truth that the comment describes. The other is to move the value to a shared constant, but that widens the change beyond this function, and nothing here asks for the value to be reused elsewhere. Keeping a local `val` with a clearer name is the smallest honest fix.

The edge case is stale wording. The comment "Every per-type creator gets the same value, 3." still holds and needs no edit. I should still search nearby docs or log messages for "days" wording tied to this value and, if there is any, fix it too. The name is local to the function, so no callers or other files need changes. No test should change behaviour. A test, if one exists or is added, should check that each listed type's creator receives 3 and that unlisted types trigger no creator call, which protects against the rename slipping a different value or variable into any branch.